The intent-handling method in WifiIntentListener declares its working locals with one- and two-letter names: s, b, i and ss. Each of these holds a particular extra, such as the BSSID, the supplicant-connected flag, the RSSI or supplicant error code, and the new supplicant state. With names this short, anyone reading a case branch has to trace back to the getter call to learn what a variable means, which makes review and later edits error-prone. I want these locals renamed so that each name says what it holds. Behaviour must not change at all.

The receive logic in WifiIntentListener declares a block of locals at the top and reuses them across the switch on the intent action. s holds the BSSID in the CONNECTED branch and is passed to onNetworkConnected. b holds EXTRA_SUPPLICANT_CONNECTED, read with a default of false. i is reused for two things: EXTRA_NEW_RSSI with a default of 0, and EXTRA_SUPPLICANT_ERROR with a default of -1. ss holds the parcelable EXTRA_NEW_STATE and is compared against mLastSuppState for deduplication. The names carry no meaning, so every use site needs a trip back to its assignment.

Here is the plan: s becomes bssid, b becomes supplicantConnected, and ss becomes supplicantState. i is harder because it serves two roles, the RSSI value and the supplicant error code. I could split it into two locals such as rssi and supplicantError. That would be clearer at each site, but it changes the declaration structure and is a larger edit than a pure rename. Since the value is always an int read with getIntExtra, I am calling it intExtra. It is less specific but still honest for both uses, and the declaration list keeps its shape. The @Nullable annotation stays on the String and SupplicantState locals and stays off the primitives.

Every reference has to move together. These are the onNetworkConnected call, onRssiChanged, onSupplicantConnectionChanged, the null check that returns early, the authError comparison with ERROR_AUTHENTICATING, the mLastSuppState inequality check, the onSupplicantStateChanged call, and the assignment back into mLastSuppState. If I miss a reference in one branch, the compiler will catch it because the old identifier will no longer exist. The `//noinspection ResourceType` suppression must stay directly above the getIntExtra call it applies to. The existing comments about default values still read correctly after the rename.

The edge cases are the same as before, and I am not touching them. A missing RSSI extra still reports 0, a missing supplicant-connected extra still reports false, and a missing error extra still gives -1, so authError is false. A null supplicant state still returns early. The first supplicant state is still reported with UNINITIALIZED as the previous state, and repeated states are still suppressed. Other fields in the same declaration block, like networkInfo and scanResults, already have descriptive names and stay as they are.

Because this is a rename only, a test should pin down that behaviour is identical. It should deliver RSSI_CHANGED_ACTION with and without EXTRA_NEW_RSSI and check the value passed to onRssiChanged. It should send SUPPLICANT_STATE_CHANGED_ACTION twice with the same state and expect a single callback, and check that the first callback's last state is UNINITIALIZED. It should send an error extra equal to ERROR_AUTHENTICATING and check that authError is true, and check that a missing BSSID on CONNECTED still arrives as null.